The PDF output code is hard to work on because its building blocks (dictionaries, arrays, names, numbers, strings, streams, references, the document, trailer and cross-reference table) have one- or two-letter class names. Their methods and fields are nearly all called `a` or `b`, and each means something different per class. Reading or fixing the page writer means keeping a private map of what each letter does. I want these types and members to have descriptive names throughout, so the code reads as PDF. The generated files must stay exactly the same as they are now.

Today the page writer builds its output from a handful of small classes whose names tell nothing. `by` is a dictionary, and its `a(key, value)` puts an entry and returns the dictionary. `bW` is an array, also using `a` to append. `bT` is a name, `cy` a number, `bU` a literal string, `bZ` a stream and `bX` a reference. `eM` is the document, and its `a(object)` appends an indirect object and returns a reference. That same document also exposes a field `a` holding the object list and a field `b` for the info reference. Every class writes itself through yet another `a(OutputStream)`. The reference's number is `bX.a`, and the static escaping helper is `bU.a(String)`. One identifier carries many unrelated meanings, and that is the whole problem. Nothing is functionally wrong. The cost is comprehension.

I am renaming rather than adding comments or wrapping the classes in friendlier facades. Comments would not help at call sites such as `document.a.set(0, ...)` beside `document.a(info)`. Wrappers would add a second layer to a set of classes that are already minimal. I am choosing names that match PDF vocabulary so a reader can check the code against the format. The classes become dictionary, array, name, number, string, stream, reference, document, trailer, xref table and xref entry. On the methods, `put` is for dictionaries and `add` for arrays and the document. `write` is for serialisation, `escape` for the string helper, and `number` for the reference's object number.

The renames have to be made consistently across every file that touches these classes, not only the page writer. The trailer subclasses the dictionary and calls its superclass `write`. The stream does the same. The document's `save` builds the xref table and trailer. The string escaper describes itself as serving PostScript literals too, so a PostScript writer probably calls it; that still needs a look. Interface methods such as `save` and `getDictionary` keep their names because the toolkit interfaces require them.

The behaviour that must survive is subtle in places. The constructor reserves objects 1 and 2 with nulls, and the catalog and page tree are filled in later by index, because each page's `Parent` points at object 2. The document's object list therefore stays a public, settable `Vector`. Font resource names are "F" plus the font object's number, and image names are "Im" plus the stream's number, so the reference's number must stay readable. The stream adds its `Length` entry when written. Dictionaries keep insertion order, with a repeated put replacing the value without moving the key. The info dictionary is added only when `pdfInfo` is non-null and non-empty.

The renamed names must not collide with anything in the package. The dictionary's private `keys` and `values` fields now sit beside local variables named `keys` in the writer, but those are in different scopes, so that is fine.

For testing, the strongest check is that a fixed set of pages produces byte-identical output before and after. It should include a page with text in two fonts, a repeated font, an image, a rotated page, and both an empty and a filled `pdfInfo`. Beyond that, a test should confirm several things. The catalog is object 1 and the page tree is object 2, with `Count` equal to the page count. The trailer's `Size` is one more than the object count. Font and image resource names match their object numbers. `escape` still backslashes `\`, `(` and `)` in text drawn into content streams.